SdkInstance is still read through unclear one-letter accessors such as c(), a().j().a().a() and d.f across the push, tracking, lifecycle and storage code. Call sites should use the readable property names, so the code can be followed and maintained, with behaviour left exactly as it is.

PushTracker handles a notification click. It resolves the SDK instance from the "app_id" extra and, failing that, picks the first registered instance whose metadata marks it as the default. For that it calls it.c().isDefaultInstance. When it then tracks NOTIFICATION_CLICKED_MOE, it passes instance.c().instanceId. The name c() says nothing about what it returns. The same accessor is used in the push receiver, the tracking and lifecycle handlers, the registry, the file manager and StorageUtils, so I am switching all of them to instanceMeta, initConfig and logger together. That is better than wrapping the old names in helpers, which would keep two ways of reaching the same data.

This is a pure rename. The fallback lookup, the empty-string default for campaign_id and the launch intent all stay as they are. I still need to search for any leftover c() or d.f callers in files I have not touched yet. A test should check that a click with no app_id falls back to the default instance, and that the event carries that instance's id.